The signed-data tests only cover RSA signers, so nothing checks that a CMS structure signed with an elliptic-curve key is accepted by OpenSSL. EC signing needs an interoperability check against `openssl cms -verify`, run the same way as the RSA cases, so regressions in it get caught.

Today the setup creates only an RSA-2048 "signer" certificate and key. The sign test produces attached and detached DER output with that key and has `openssl cms -verify` check each one against signer.pem. Whatever SignedData does for EC keys, such as choosing the signature algorithm identifier or encoding the signature, is never exercised. So a mistake there would only show up when a real EC user hits it.

I'll generate a P-256 parameter file with `ecparam` in setup and issue an "ec" certificate from it through the existing `ssl.cert` helper, passing "ec:p256.pem" in the place where RSA used "rsa:2048". I'd rather add this to the existing sign test than write a new test, because it reuses the same message and verify pattern. The new case signs with `new SignedData(msg, false)`, loading the key with `ssl.key("ec", "EC")`. It verifies ec.der with ec.pem as the CA file and asserts that the output bytes equal msg. That pins down both that OpenSSL accepts the EC signature and that the content comes back intact.